When a user confirms the offline purchase dialog for a shop product in the chat, nothing on the product binder handles that confirmation, so a completed offline purchase is never recorded. Cancelling is already tracked as a failure, which leaves the analytics one-sided. A confirmed purchase should be tracked as a success for the last bound message, including the chosen quantity.

Today `ShopProductBinder` binds the quantity spinner and gives `QuantitySelectedListener` a flag holder built as `kotlin.jvm.internal.u_2()`, an unclearly named type. The listener's constructor takes a `Ref.BooleanRef` and uses `initialized.element` to let the spinner's first layout-time selection pass. So I construct a `Ref.BooleanRef` there instead. The same holder type is created in other places, in the dispatch code and the coroutine lambda, and those need the same treatment. The binder also has no entry point for the offline dialog's confirm button. Per the dialog's contract, its cancel button already tracks the failure.

I'll add a method that takes the product and quantity and mirrors the failure path. It reads `selectedMessage?.chatMessage`, takes show and chat from `chatTracker.showSource.current()`, and uses `chatTracker.analyticsTracker`. It returns quietly if there is no bound message or if the tracker, show or chat is null, rather than throwing. It builds params through `ChatEvents.productPurchaseParams`, adds the quantity with `ChatEvents.addProductQuantity`, and tracks `SHOP_PRODUCT_BUY_SUCCESS`. Reusing those helpers keeps the success event's fields aligned with the other purchase events. The dialog class still needs a look to wire its confirm button to this method. Tests should check three things: a success event carries the quantity, no event fires when the message or tracker is missing, and the spinner's first selection doesn't store a quantity.